On the My Business screen, when the server's response is malformed and can't be parsed, nothing happens. The result handler shows no message, and the opportunity list handler clears the rows without refreshing the adapter, so the list on screen no longer matches its data. Users should get the busy-network toast, and the list should visibly show as empty.

Right now both parse methods in MyBusinessActivity swallow every exception with an empty catch. The first one reads the top-level "succes" field and the ReturnInfo of Data[0]. If parsing throws, it skips both the reload and the toast, so the user gets no feedback at all. The list parser, anaMyCustomerOpportunityList, clears the old rows before it parses. If it throws, mAdapter.notifyDataSetChanged() is never reached, and the ListView keeps drawing rows that are no longer in the backing list. That can also produce an inconsistency error from the adapter.

The fix is small. The first catch calls setToast("网络繁忙，请稍后再试"), and the list catch also calls notifyDataSetChanged. I'm leaving the "succes" check and the reload logic alone. The doc comments must change to match the new behaviour.

I'm putting the notify call in the catch rather than moving it into a finally block. The code already calls notify on the success path, and a finally block would notify twice there. One case is still open: the comment says a null Data also leaves the list empty. I need to check whether that path throws and so reaches the catch, or returns early without notifying.

A test should feed malformed JSON to each method. It should check that the first method shows the toast without reloading, and that the second method ends with an empty list and the adapter notified.